Toast and app-info helpers are spread over several differently named calls. Screens use showShort, showToastText, showTextToast or a separate MessageUtil.showMessage, and the package name comes from SystemUtil. The settings screens, including the "more settings" screen, should use one consistent short-toast call that can be called from any thread and replaces any toast already showing. App package details should come from the framework's app-info utility, so that the older helpers can be dropped.

In this settings screen the log-upload handler shows "上传日志成功" or "上传日志失败" through ToastUtil.showShort and then finishes the activity. clearCache reports success or failure the same way, using string resources. restartApp builds its launch intent from SystemUtil.getPackageName(activity). The reworked ToastUtil offers showToast with a CharSequence or a resource id, plus showLong and cancel. It posts to a main-looper Handler, cancels any earlier toast and builds the new one on the application context. showShort would become just another alias, so I switch every call here to showToast. The text and the finish() calls stay the same. For the package name I use AppUtil.getPackageInfo(activity).packageName. That throws IllegalStateException on NameNotFoundException, which should not happen for the app's own package. After that the SystemUtil import is unused, so I drop it.

Other screens need the same treatment: SettingMainActivity, SettingPlayMore, FaqMajorActivity, FaqMainWebActivity (which used MessageUtil) and VideoSettingsFragment. Some imports of ConfigUtil and StringUtil there move to the framework util package. Other callers of the old names probably still need a search. A test should check that showToast works from a background thread, that a second call replaces the first toast, and that restartApp still resolves the launch intent for the app's own package.